Across the gift helper activities, title bars and some banner images are sized by passing a bare -1 as the width. That magic number hides the intent of filling the parent's width. The calls should state that intent plainly, so the layout code is easier to read and maintain.

In initUI, RegLoginActivity resizes lay_bar with ViewTransformUtil.layoutParams, passing -1 as the width and 85 as the height. Android treats -1 as ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is therefore probably correct, but a reader has to know that mapping to see that the bar spans the full width. Other activities use the same -1 for their bars, for banner images in BDActivity and ZKActivity, and for the tab widget in MainActivity. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and leave the numeric heights and the other sizes alone.

I'm not changing ViewTransformUtil itself. How it handles the width value still needs a look, but since the constant equals -1, it receives exactly the same value as before. Each file needs the android.view.ViewGroup import. Runtime behaviour shouldn't change. A check only needs to confirm that the project compiles and that the bars still span the screen width at their existing heights.